When the Play Games connection fails with an error the user could fix by signing in, the app does nothing unless sign-in was explicitly requested. On launch, and when opening achievements or leaderboards while disconnected, the player is never offered the Google sign-in screen. A resolvable connection failure should start that sign-in screen instead of being dropped quietly.

Right now `resolveConnectionResult` takes a `startResolution` argument, and the connection-failure callback passes `GameService.signInRequested` to it. When the `b_2` result is resolvable but that flag is false, the method returns false without starting anything, and the caller then clears `resolvingError`. As a result, only a failure that follows an explicit login call ever shows the sign-in screen. Failures from the connect at start, or from a screen request made while disconnected, leave the player stuck. I could set `signInRequested` in more places, but that spreads state around for no benefit. The simpler fix is to drop the parameter and always call `result.a(activity, 90401)` when the result is resolvable. The existing fallbacks stay as they are: on `SendIntentException` it reconnects with `gameClient.e()` and returns false, and unresolvable errors still get the dialog or the plain message. `signInRequested` is still reset afterwards, but it may now have no readers, so that needs a look.

The real risk is prompting in a loop after the user cancels. I still need to confirm what stops a second prompt in the same process, probably the cancel handling in onActivityResult. Tests should pin down three things. The first failed connection at launch starts a GOOGLE_SIGN_IN activity with code 90401. A cancel followed by a stop, restart and resume starts nothing. A disconnected showAchievements or showLeaderboard call shows its toast and then asks for sign-in with code 90401.